Inside this updater class, many calls to its own static members spell out the class name in front of them: posting to the main-thread handler, showing the update dialog, starting the download, reading the last download id, and installing the APK. The code already lives in that class, so the prefix only adds clutter and makes the callbacks harder to read. Please tidy these self-references so they read like ordinary in-class calls. Nothing the app does should change: the same dialogs, toasts and install flow, on the same threads.

The class keeps a shared main-thread handler, `mainHandler`, and a `lastDownloadId` field, plus static helpers: `showUpdateDialog`, `downloadAndInstall` and `installApk`. All through the file these are written as `AppUpdater.mainHandler.post(...)`, `AppUpdater.showUpdateDialog(...)` and so on. This happens in the update check's success, no-update, server-failure and exception branches, in the positive button of the update dialog, in the download-complete receiver, and in the default callback's `onNoUpdate`, `onDownloading` and `onError`. The qualifier adds nothing, because each use sits inside the class that declares the member.

The fix is to drop the `AppUpdater.` prefix at each of these sites and leave everything else as it is. I considered other tidy-ups the code hints at. One is pulling the repeated `mainHandler.post(new Runnable() {...})` pattern into a helper. Another is turning the anonymous classes into lambdas. Both change structure rather than just readability and would widen the change, so I'm keeping this to the qualifiers alone. The comments about which thread each callback runs on stay where they are.

The one real risk in removing a qualifier is name resolution inside anonymous classes. Almost every site is inside an anonymous `Runnable`, `DialogInterface.OnClickListener`, `BroadcastReceiver` or callback implementation. An unqualified simple name resolves first against members of the anonymous class and its supertypes, and only then against the enclosing class. `Runnable` and `OnClickListener` declare nothing with these names. As far as I know, `BroadcastReceiver` has no `installApk` or `lastDownloadId` member. The callback interface used for the default toasts is this project's own type, and I still need to check that it declares no constant or default method called `mainHandler`. If it did, it would quietly shadow the handler. Local variables and parameters such as `context`, `downloadUrl`, `destFile` and `appContext` don't clash with any of these names either.

In the receiver, `downloadId == lastDownloadId` still reads the static field when the broadcast arrives, not a captured copy. So the comparison keeps its current meaning, including the case where a missing extra gives -1 and never matches. `appContext.unregisterReceiver(this)` still refers to the receiver, and `installApk(ctx, destFile)` still gets the receiver's context. Nothing outside this file should need to change, because no signature or visibility changes.

There's little for a test to pin down beyond the build. The code should compile, and each call should resolve to the same static member as before. A quick manual pass is still worth doing. It should confirm that a newer server version code brings up the dialog, that an equal or lower one gives the "当前已是最新版本" toast, that a failed connection or exception reports through `onError`, and that a completed download whose id matches triggers the install.